The splash screen's network status observer decides what to do by looking the status up in a mapping table nested inside the splash fragment, indexed by enum position. That ties it to fragment internals that are being reworked. It should react to each status directly, with the same behaviour.

Right now `onChanged` turns the incoming `NetworkHelper.Status` into a number by indexing `SplashFragment.WhenMappings.$SwitchMap$...` with the enum's `ordinal()`, or uses -1 for null. Entry 1 calls `hideLoader(false)`. Entry 2 hides the loader with the opposite flag. Anything else sets the non-loading state. The fragment is being reshaped: it now observes the application's `connectionStatus` and exposes its dialog field directly. That nested table is an unclear, fragile dependency, and it probably won't survive the rework. The branch logic itself is fine, so I'll keep the 1/2/-1 dispatch and only change how the number is produced.

I'll compare the object directly against the enum constants. `UNDEFINED` gives 1, `AVAILABLE` gives 2, and every other status or null gives -1. Identity comparison on enum constants handles null without a cast, so the explicit null guard goes away.

A test should pin down four cases:
- `UNDEFINED` leads to `hideLoader(false)`.
- `AVAILABLE` takes the other hide-loader branch.
- Any remaining status goes to the non-loading path.
- A null value goes to the non-loading path as well.